The moment-detail presenter contract uses generic lifecycle-style method names such as onHide, onStart, onPause, getCount and setTitle. These names hide what the methods actually do: restoring drafts, liking, sending comments. Callers like the emoticon toggle read misleadingly. The methods should carry names that describe their real behaviour.

When the emoticon toggle switches between keyboard and emoticon panel, it calls owner.getPresenter().onHide() in both branches. In MomentDetailPresenter, onHide restores the draft for the current reply target into the input, so the name is misleading. The same holds across the contract. onStart performs a like, onPause an unlike, isLoaded checks the like status, setTitle sends a comment and setSubtitle saves a draft. The bug risk is that someone reads onHide as lifecycle teardown and moves or removes the call.

I am renaming to intent-revealing names rather than adding wrappers. Wrappers would keep the misleading names alive in the interface. onHide becomes restoreDraft, and every caller moves with it, including ShowEmoticonClickListener, CommentFocusTouchListener and ToggleInputModeRunnable. Behaviour should not change, so a test should check that toggling restores the draft keyed by replyComment, or the default draft when there is no reply target.